Across the app, CommonPreferences is imported under the alias SettingsStore. That hides the real type name, makes searching for usages harder, and is easy to confuse with the settings screen classes. The type should be referred to by its real name everywhere it is injected.

Right now MainActionsImpl imports com.zendeno.preferences.CommonPreferences as SettingsStore and declares its constructor parameter commonPreferences with that alias. Several other classes do the same: MaCMainActivity, ZendeNoApplication, SettingsViewModel, SettingsFragment, FlexActivity, RegionSwitchWarningActivity, CompleteProfileOnboardingActivity and ZendeNoBottomNavigationBar. Someone searching for CommonPreferences finds only the import line in each of them. The alias is especially misleading next to SettingsViewModel and SettingsFragment, because it suggests a separate settings type.

I drop the alias and use CommonPreferences directly in every file that aliased it. I don't want to leave this file aliased while the others change. I keep the property names as they are, including settingsStore in FlexActivity, so call sites and injection stay the same and only the declared type text changes. This is purely a rename at source level and Hilt bindings are unaffected. Other aliases in these files, such as BottomTabNavigator as TabEventBus, are out of scope. A normal compile of each touched module is enough to check it. No behavior test is needed.